The player registration form has several validation problems. Age is worked out against a fixed year, so the 15–45 check drifts further off every year. An oversized picture does not reliably stop registration, because its message gets overwritten and the form carries on. A picture that fails a later pick can keep an earlier pick's size status. After a successful registration, the cleared form still remembers the last player's picture and age. I want age measured against the current year and an oversized or rejected picture to block registration with a clear message. Each new player should have to choose a picture and a date of birth again.

showDate computes age as 2018 minus the birth year, which was only right in one year. I will read the current year from the calendar field the class already holds and keep the rule year-only, ignoring month and day. The tests should then stop using fixed years. Anyone born this year minus 14 should be rejected with "Age Group is 15-45", and this year minus 15 should be accepted.

In the register handler, the isImageSizeValid check sits as a separate if ahead of the ordered chain. It sets tvError, but the chain then runs regardless, so a later branch can overwrite the text. The image failure never takes part in the "first failing check wins" order. I will make it an else-if straight after the empty-path check, with a toast like the other branches, so a bad picture actually halts registration. In the picker result, isImageSizeValid is never reset, so a stale true from an earlier good pick survives a new pick. That includes a pick that throws partway. I will set it false right after getFilePathFromContentResolver. The code that follows probably sets it true only once the new file passes. The test should be a small gif picked after a valid one: it should report "Image Size should be less than 6MB", which pins down that the flag was reset and not carried over. That is worth confirming against how the extension and size checks run.

getFilePathFromContentResolver closes the cursor only inside the block that reads a row. When the query returns nothing, the cursor is left open. I will close it after that block whenever it is non-null.

The form-reset method clears the text fields and the picture view, but it leaves path and age alone. A second player can then register with the first player's image and age without choosing anything. I will reset path to empty and age to 0. After a successful registration, pressing register should say "Please select the image". Once a picture and names are entered, it should say "Age Group is 15-45". Any test that registers twice now needs to pick a picture again before the second registration.